In the directory chooser, when new directories are not allowed by the config, users cannot confirm any folder, even one that is readable and writable, because the writability check also depends on that setting. Confirming a writable folder should work no matter what that setting is, and only creating a folder should depend on it. Separately, leftover folder observers from earlier folders should not keep watching after the user navigates away.

Right now isWritableDirectory folds config.allowsNewDirectory() in with the real filesystem checks: a folder that is not null, is a directory, and can be read and written. Its doc comment even states that confirming and creating both require it. That ties the confirm path to a setting that is only about creating folders, so with new directories disabled nothing can be chosen. I'll take the config check out of isWritableDirectory so it means only "an existing folder that can be read and written". Then I'll put allowsNewDirectory() explicitly in the createFolderButton click handler, ahead of the writability check, so creation still respects the config and otherwise shows setting_mkdir_cannot_write. The doc comment gets rewritten to match. Any other callers of isWritableDirectory probably need a look to confirm they want the narrower meaning.

Also, when the folder changes, a new FileObserver is created and started without stopping the old one, so watchers pile up. I'll stop the existing folderObserver first, guarding against null on the first load. Tests should cover: confirm allowed in a writable folder when new directories are disabled, create refused there, and only one active observer after navigating.